The generic Theater base class is declared as Theater<D extends Deploy, Platform extends BasicPlatform>. It lets subclasses override hooks such as setEnvBeforePreload, onPreload, onShow and onStandBy with their own platform type. Concrete theaters for interstitial, splash and express ads are being added. Each one binds Platform to its own platform base class and uses that class's own methods inside these hooks. Right now the base class will not compile against such subclasses, because it passes the owner's plain platform object where the hooks expect the theater's Platform type. The base class needs to dispatch to these typed hooks correctly.

Theater calls its abstract hooks from four places. After initThirdPartySDK succeeds it calls setEnvBeforePreload and onPreload. In the show path it calls onShow, once through theaterPlatform and once through ado. In the stand-by path it calls onStandBy. Each call already casts the deploy to D, but it passes owner.getPlatform() or theaterPlatform.getPlatform() unchanged. That getter probably returns BasicPlatform rather than the type parameter, since the owner holds platforms of any ad type. The hooks take Platform, so the argument does not match the parameter type. The new subclasses are InterstitialTheater with BaseInsertPlatform, SplashTheater with BaseSplashPlatform, and ExpressTheater with AbstractExpressNativePlatform. They rely on that type to call preload, show, setAdContainer and setSkipView without casting themselves.

The simplest fix mirrors what is already done for the deploy: an unchecked cast to Platform at each of the five call sites. The other option is to make the platform owner generic over the platform type. That would spread the type parameter through the pool and every place that handles owners, and the owner is shared across ad types anyway, so I am not doing it. Because Platform is erased to BasicPlatform, the cast costs nothing at the call site. If an owner ever holds the wrong kind of platform, the failure is a ClassCastException inside the subclass's bridge method. In onShow and onStandBy that happens inside the existing try/catch on Exception. In the preload callback I am not sure anything catches it, which still needs a look.

Each subclass's createPlatformFrom is what builds the platforms these owners hold, so the types should match in practice. A test should check that a typed subclass receives its own platform instance in the preload, show and stand-by paths, and that existing theaters still compile unchanged.